Saving a recent branch search in the background leaks a thread on every call. Each call creates a single-thread executor that is never shut down, so idle worker threads keep piling up. The save should still run off the caller's thread, and each executor's resources should be released once its task finishes.

Right now saveRecentSearchAsync calls Executors.newSingleThreadExecutor() and submits saveRecentSearch(branch) to it, but it keeps no reference to the executor and never shuts it down. Every search therefore leaves behind a live, non-daemon worker thread that waits forever for more work. Over a long session that is a steady leak, and it can also keep the process alive. The existing comment says a new executor is made per call, and I am keeping that shape. I'll store the executor in a local ExecutorService, call execute, and then call shutdown. Shutdown still lets the queued task run to completion and stops new tasks from being accepted, so the save is not lost.

A shared executor field would also work. I prefer the local approach because it keeps the change small and adds no lifecycle hooks to the presenter. It needs the ExecutorService import.

A test should check two things. First, that saveRecentSearch still runs for the given branch. Second, that the executor ends up terminated afterwards, so no worker threads build up over repeated calls.